The cyclic WheelPicker fakes endless scrolling by giving its list Int.MAX_VALUE rows and starting near the middle. The row count should instead come from the same place the app already uses for it, ActionRunner's kind-0 count (10000 rows), so both agree and the list stays a sane size. Non-cyclic wheels must keep exactly one row per item.

WheelPicker currently picks the row count itself: Int.MAX_VALUE when cyclic, items.size otherwise. It starts at Int.MAX_VALUE / 2, rounded down to a multiple of items.size, plus selectedIndex. ActionRunner's kind 0 already computes this count (per its comment, 10000 rows for a cyclic wheel), so I will call ActionRunner(0, items, cyclic).invoke() and cast the result to Int. The start becomes count / 2 - (count / 2) % items.size + selectedIndex. That keeps the starting row a repeat of the chosen item, as long as items.size is no larger than count / 2. I still need to confirm that kind 0 returns items.size when the flag is false, so non-cyclic wheels do not change.

To call ActionRunner from Kotlin cleanly, it should extend kotlin's Lambda and implement Function0 rather than its unclear B8.m_2 and A8.a_2 bases. Its kind 1 (focus request) and kind 2 (BackHandler callback update) branches, and the f.d_2 constructor, move into a separate FocusAndBackCallbackUpdate class. Any other kind then throws IllegalStateException. Callers that build kinds 1 or 2 probably need to be pointed at the new class. Tests should cover: the cyclic start lands on the selected item modulo items.size; the non-cyclic count equals items.size; and an unknown kind throws.